The level fragments report results to their host callback through names that differ from level to level. The same outcome is reported as onLevelCompleted in one level, showResult or levelPassed in others, and failures as showFailedDialog or onLevelFailed. Every level should report rules, failure and success through one consistent set of callback methods, so that the host interface stays coherent and easier to maintain.

Level125Fragment calls showFailedDialog in three places: on a timeout, on a wrong answer (the level43_failed text) and on a blocked pause. It calls showRules when a round starts and onLevelCompleted after the final round. Its sibling levels use other names for the same events, such as showResult, levelPassed and onLevelFailed. That suggests the callback interface has grown a pile of aliases with one meaning. I'm settling on one vocabulary across all levels: showMessage for round rules, showFailed for any failure and showSuccessScreen for completion. The other option is to keep the old names as forwarding methods. I'd rather not, because that keeps the confusion in place.

Here the work is only renaming. The arguments stay the same: the header, body, empty string and round text for failures, the rule fields with the delay for showMessage, and the be-faster message with the star count for success. The timedOut reset after a failure and the currentRound == totalRounds check also stay as they are. The callback interface and its implementation in the host activity still need a look so that the new names exist there and the old ones go. Other levels probably also need nextRound and createSlideInAnimation signature tweaks to match the base class, but Level125 doesn't touch those here. A test should confirm that a timeout still produces the time_is_up message, that a wrong answer after a timeout does not, and that the last round reaches the success screen with the computed stars.